Location access inside the in-app web pages is decided silently. Pages from the app's own server get it, and every other page is refused without the user ever being asked. The user should be the one to decide instead. Whenever a page asks for its location, show a prompt naming the page, and grant access only if they allow it. The answer should apply to that one request and not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `Web2ChromeClient` answers the callback at once. It grants access when `Session.serviceUrl` starts with the origin, with a trailing slash added if the origin lacks one, and it always passes false for retain. The user plays no part in this. I want an `AlertDialog` built on `activity`, titled "提示", with the message "<origin> 请求获取您的位置" and the buttons "允许" and "拒绝". It must not be cancelable, so that back or an outside tap cannot dismiss it and leave the callback unanswered. One small listener class holding the origin and the callback serves both buttons. It invokes with `which == BUTTON_POSITIVE` and retain false. That keeps the client class short and gives one place that decides the result. The `Session` import goes away. The page-side `super` call stays where it is.

The existing test in `WebPagesTest` expects true for the service URL and false for an outside origin, so it has to be rewritten. The new version should check that nothing reaches the callback before the user answers. It should then click the negative button through `ShadowAlertDialog`, settle, and expect a single false.